In the audio (recording) editor, there is no way to set how loud a recorded clip is mixed against the video's own sound. Once applied, every clip keeps its default mix. While playing, the editor screen should show a mix bar for the clip under the playhead. Dragging that bar should set the clip's mix, and the value should carry through to the saved music when the user confirms.

Today the audio edit fragment can record, delete and confirm clips. On confirm, the host's virtual video gets a music entry with the recording's path. Nothing lets the user adjust that clip's mix factor, so whatever default the music carries is what gets saved. The editor screen already has an editor_factor_bar containing a vsbAudioFactor control. The natural fix is to show that bar while playback sits over a clip, bind it to that clip's mix, and copy each clip's factor into its music on ivSure. That keeps one shared control, not a per-row slider.

Playback is asynchronous, so the bar should probably only appear after the playhead lands on a clip, and it should hide when no clip is under the playhead. It also needs checking that deleting a clip does not leave the bar tied to the removed one. The test should idle briefly, assert the bar is visible, and drag vsbAudioFactor to the top. It should then confirm and check that the saved music has a mix factor of 100, the top of the bar's range.